In `MetaDataAdapter.executeMutiTableMetaByName`, the names are confusing. The parameter is called `tableName` but holds a set of names. The loop variable is misspelled `outerTableNmae`, and it is copied into a redundant `tmpTableName`. Rename these so the method reads clearly, with no change in behaviour.

The method takes a `Set<String>` called `tableName`. It loops over it with `outerTableNmae`, then immediately copies that into `tmpTableName`. The dot check reads the loop variable, while the append and split read the copy. Both hold the same string, so the copy does nothing except make a reader wonder whether they differ. I'll rename the parameter to `tableNames` and the loop variable to `tableName`, drop the copy, and use `tableName` everywhere in the loop body. This matches the clarity-only renames going on in sibling classes.

Behaviour must stay exactly the same. A name without a dot is passed to `execute` as is. A "db.table" name still becomes `tableSplit[1]`. `mutiTableMeta` is still reset on each call. Callers pass the set by position, so renaming the parameter probably affects none of them. A test should pin down that "sales.orders" queries "orders" and a plain name queries itself.